The print record screen, like several other list screens, wires its RecyclerView adapter callbacks through interfaces and adapter types with short, meaningless names: d_2, f_2, g.f.a.c.a.f.b, and b. Nobody reading the class can tell which listener is the item click, the child click or the load-more hook. The screen should refer to the adapter library's own readable BaseQuickAdapter and listener names, while row clicks, per-row actions and paging behave exactly as they do now.

Today PrintRecordActivity implements g_2, d_2, g.f.a.c.a.f.b and f_2. Its onItemClick and x overrides take a parameter of type b, imported from g.f.a.c.a. From the method signatures I can infer that d_2 is the item click listener, g.f.a.c.a.f.b is the item child click listener and f_2 is load-more. The sibling screens being converted, SearchPassengerResultActivity, GuestListActivity and the rest, map the same short names to com.chad.library's OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, with BaseQuickAdapter as the adapter type. I use that same mapping here so the whole app stays consistent.

I write OnItemChildClickListener fully qualified rather than importing it, to match the other files. That probably also keeps it clear of any other OnItemClickListener-style import. The method names themselves, onItemClick and x, stay as they are, because the listener interfaces probably still declare x. Renaming them is a separate, riskier step. g_2 also stays for now, since its readable counterpart is not part of this pass. Method bodies don't change: onItemClick still opens PrintOrderDetailsActivity with an empty detailId and the row id, and x keeps its state switch. The real risk is a mapping mistake, and the compiler will catch any interface mismatch. A quick check should still confirm that tapping a row, tapping a row action and scrolling to load more each fire the same handler as before. I also still need to check that every other user of the old short names is converted.